The shared callback that `PaymentOptionsActivity` uses for the Dortarix progress indicator passes the work to a static `toggleDortarixProgress` helper on the activity. The callback should show or hide that progress dialog itself, and should behave the way the checkout's own progress callback does. It must not touch the dialog once the activity is finishing.

Today `SwitchingBooleanCallback` dispatches on `kind`. Kind 0 runs the article rating prompt. Every other kind casts the activity to `PaymentOptionsActivity` and returns `PaymentOptionsActivity.toggleDortarixProgress(activity, success)`. I want that branch to stop going through the static helper. The activity already exposes `dortarixProgressDialog`, and `DialogUtils` has `showMaterialProgressDialog` and `dismissProgressDialog`. So the callback can do the toggle itself with the same calls the checkout's own progress callback makes. That keeps the two paths consistent without a static bridge on the activity. Whether `toggleDortarixProgress` can then go away, or still has other callers, needs a look across the project.

I'm guarding on `isFinishing()` so that nothing is shown or dismissed on an activity that is going away. When `success` is true the dialog opens with an empty title and `R.string.please_wait` as the message. Otherwise it is dismissed. I return `Unit.INSTANCE` to satisfy `Function1`, and the dialog calls add imports for `R` and `DialogUtils`. The class comment needs to describe the toggle instead of naming the helper. A test should pin four things: true shows the dialog, false dismisses it, a finishing activity leaves the dialog alone, and kind 0 still goes to the rating path.